Reassigning a case from the reassign screen sends the wrong values. If I pick a group under "Company", the associate the screen picked by default is still sent with it, and after switching master groups an old support group can still be sent. Picks in the associate, priority, master group and group spinners are sometimes ignored, leaving an empty or stale value. When the reassign call fails or the service says no, the screen stays open with no message. A reassign should send exactly what is on screen, and a failure should be visible.

Right now each spinner listener on the reassign screen takes the picked row's id only when that row's name equals the text in a TextView field: mtxtViewAssociate, mtxtPriority, mtxtAssMasterGroup or mtxtAssGroup. The adapters' getView sets those fields on every call, so each one holds whichever row was built last, not the row the user picked. When the names differ, strGetAssociateId, strGetPriority, strGetAssociateMasterGroupId and strGetAssociateGroup keep their old values, which can be null. In the master group case GetAssociaterGroups never starts either, so the group spinner is never filled. The name check gives no useful guard, so I am dropping it and reading the id straight from the row at the chosen position.

Next, the adapters. Each getView reads its row from the activity list field, such as reVoeAssignAssociate, rather than from the list the adapter counts. Once a newer fetch replaces that field, position can point into a different or shorter list. I am changing them to read this.data so that getCount and getView agree. The TextView fields can stay, since they are still set, but nothing compares against them now.

The Company branch has its own bug. Associate is the branch shown first, and it picks its first associate, so strGetAssociateId already holds a real id when the user switches to Company. Nothing clears it, so a group reassign also sends that associate. The Associate branch already resets the group to "0", and the Company branch should do the same for the associate. A related problem sits in the group lookup. GetAssociaterGroups replaces reVoeAssignAssociateGroup only when the parse succeeds, so after a failed lookup the previous master group's groups stay in the spinner, and strGetAssociateGroup can still hold a group from that earlier master group. I will reset strGetAssociateGroup to "0" in onPreExecute, and in the catch I will set the list to an empty ArrayList. I still need to check that onPostExecute rebuilds the group adapter from the field in both cases, so the spinner really shows empty.

For the submit path, onPostExecute treats only a trimmed "true", in any case, as success. Any other reply leaves the screen open with nothing shown. When the call throws, doInBackground already stores exception.toString() in response, so adding an else branch that shows response in a toast covers both a refusal from the service and a transport error. A null response still throws on toString and is shown by the existing catch, so that case works as before.

There are edge cases to watch. Picking the same master group again fires no new lookup and keeps the group, since a spinner does not report a selection that has not changed, and I think that is right. Setting strGetAssociateId to "0" on Company must not upset a user who goes back to Associate, because the associate listener sets the id again when the associate spinner selects. I still need to confirm that switching the branch makes that spinner fire its selection.

Tests should pin down two things. First, a reassign done through the Company branch with a group selected sends "0" for Assign_to_Associate. Second, with the service stopped, pressing submit shows a toast that starts with the connection exception text, the activity does not finish, and the case stays unassigned.